The UDP discovery parsing uses a field called `XXX` for the number of device classes in a packet, and several helpers use throwaway names like `int1`, `dev1` and `mRcv1`. The names tell a reader nothing. Rename them to say what they hold, with no change in behaviour.

In DepartPlaintext, both branches of the `DeviceName` null check hand `udpPro.XXX` to `devices.addRevInList`. On the parsing side, RcvPro fills `XXX` from bytes 30 and 31 of the datagram. It then uses it to check that `BufLength` covers `32 + XXX * 4`, to size `ClassdataBuf` and `NumdataBuf`, to bound the loop over class/num pairs, and to find where the device name starts. So the field is the number of class entries. I am renaming it `ClassCount` in RcvPro and updating both call sites here. I am keeping the public-field style rather than adding a getter, so the change stays a rename.

While I'm at it, I'm renaming the other unclear locals and parameters: `int1` becomes `num` in DDevices, `tvDevicename1`/`str` become `username`/`uuid` in OrmLiteDbOP, and `deviceNet0`, `dev1` and `mRcv1` become `bindNetDevice`, `delDevice` and `registerRcv` in WlanDeviceControl. Every reference to `XXX` must change or the build fails. It is a public field, so I'll search the whole project for other readers. No logic changes, so existing discovery tests should pass as they are. A packet-parsing test that checks `ClassCount` against the two count bytes and the array lengths is still worth having.